UserInfoController reads and writes the current user through several overlapping names. Loading is getUserInfo or getUserBean, saving is saveUserInfo or saveUserBean, and the login id is getUserId or getLoginUserId. Callers pick whichever they find, so it is unclear whether the pairs behave the same. The wanted outcome is one name for loading the user, one for saving it, and one for the logged-in user id, used across every screen.

In BaseActivity, the callback that updates the verify flag loads the stored MHRUserBean with getUserInfo, sets isNeedToVerify, and writes it back with saveUserInfo. The real-name dialog check reads the id with getUserId and treats -1 as logged out. The phone-binding click in the dialog also loads the bean through getUserInfo and checks getUserId() != -1 on it. Other screens do the same work through getUserBean/saveUserBean and getLoginUserId, for example UserVipActivity and DetailActivity. The overlapping names are the problem. I am switching to three names, loadUser, saveUser and getLoggedInUserId, rather than keeping one of the old pairs, because none of the old names clearly covers both the bean and the id case.

Every caller has to move at once: UserVipActivity, DetailActivity, PageFactory, ReadHisotryController, and probably more. I still need to search for any remaining uses of the old names before removing them. The -1 sentinel for "not logged in" must stay, because the -1 checks here depend on it. A test should show that loadUser followed by saveUser keeps the isNeedToVerify change. It should also show that getLoggedInUserId returns -1 when logged out and the same id the old getters gave when logged in.